Logging calls and a few signatures in the vertical reader view, and in its neighbouring code, are out of step with the logging and utility API the project now uses. The manual "load next/previous chapter" log calls need to move to the current tagged info-logging call. `showRecommend` should accept any read-only list of pages, not only a mutable one, so the code builds and callers are not forced to copy lists.

Right now `onLoadMore` and `onRefresh` in VerticalReadView log with `EldaLix.writeInsideLogIdWithTag("readEngine", ...)`. Some other callers of `EldaLix` are moving to `infoWithTag`, for example the upload listener that used to call `EldaLix.log`. So I'm switching both reader calls to `infoWithTag` and keeping the "readEngine" tag and the message text exactly as they are. That way, log filtering by tag still works. The surrounding behaviour stays the same: the `RefreshEndViewFooter` check and the `loadPreChapter(true)` call are untouched.

`showRecommend` takes `data: MutableList<TextPage>`. Widening it to `List<TextPage>` means callers can pass immutable lists. I still need to check the body, because if it mutates `data` or hands it to something that needs a mutable list, it will have to copy it first. If `showRecommend` overrides an interface method, that declaration has to change along with it. A test should check that passing a read-only list works and that the recommend flow still ends up in `doAfterFinish`.